The jump event scene still uses its own names for the lifecycle hooks that the shared scene interface defines. The same goes for its sprite animation calls, message box and panel drawing, font lookup and localized strings. The other event scenes and the menu use a shared vocabulary for these, so this scene no longer lines up with the interface and helper classes it depends on. Bring the jump scene onto the same names the rest of the game uses, so all scenes read and build consistently. The jump event must play exactly as it does now.

Today the jump scene names its lifecycle methods leaveGame, begin, updateFrame, paint and onTipChoice. The menu, hurdle and weight scenes are being moved to one set of hook names on the Scene interface, with one shared input callback. Once that happens, this class stops satisfying the interface. The same gap shows up in how it talks to helpers. It calls setSequence and reads stage on AnimSprite. It goes through a MessageBox class for panels, page ticking and finished checks, takes the font from SportsCanvas.font, and reads text through Strings.get. The other scenes now use the shared sprite, GraphicsUtil and Strings entry points for these, except that the menu still takes its font from SportsCanvas. The root problem is naming drift, not behaviour.

I want a pure rename, with every call site in this class pointed at the shared API. The alternative would be thin adapter methods kept under the old names, which would leave two vocabularies alive and defeat the point. Each hook keeps its body. The scene-switch hook still releases images when host.sceneChanged is set, then clears the flag, moves to scene 2, resets menuRow and pauses the game. The reset hook still sets frameDelay to 60, raises rankChanged and sets state to 0. The per-frame hook still counts frames and runs the state machine. The draw hook still switches on state. The input callback still restores returnState on choice 0.

Sprite state needs the most care. Many branches in updateJumper and the input handling compare jumper.stage against literal numbers. Examples are the idle check with stage 0, the run check with stage 2 and jumpTicks > 3, and the board cell picking column 1 on stage 3. Each of these becomes a read of the shared animation id with the same number. Every setSequence(n, 0) becomes the shared setter with the same arguments. That keeps the ten-plus animation transitions intact: take-off, the arc that switches on inTargetZone, landing, and the fall branch that goes through sequences 8, 9 and 10. The moving and finished fields already match the shared sprite, so they stay. The resultView calls in the countdown steps get the same setter treatment. The host calls prepareScene(7) and setMenuPage(2) map onto the host's scene release and scene creation calls. I still need to check the host's signatures, so that 7 means releasing this scene and 2 means creating the menu.

For text, the panel setup in showAward, the result label, showTip and drawHeader moves to the GraphicsUtil area-and-colour setter and its text setters. Where false is passed today, the indent-taking variant keeps that argument. The header bar and header text calls go to GraphicsUtil's frame and panel drawing. The tip state's "finished, then resume" check and its one-page scroll move to GraphicsUtil's last-page test and page scroll. The order stays the same: test first, then scroll. Row heights read GraphicsUtil.font plus 1, as before.

Other parts still need a look. The host class must expose the renamed release and create calls. AnimSprite must use the shared animation field and setter everywhere. Any caller that still invokes the jump scene's old hook names would break, and the scene dispatcher is probably the main one. Every JUMP_TIP_ and award key must resolve through localize the same way it resolves through get.

A test should show that the class compiles against the Scene interface. It should also run the jump event end to end and check a few behaviours. A confirm press (keyCode -5 or 53) starts the run only from animation 0 before finishX. Presses during the run are accepted only when jumpTicks exceeds 3. Tips appear once per index and then resume pendingState. The award panel still hands control back through the input callback.